When the player asks the backend for its key and the lookup succeeds but returns no results, nothing reports the problem. It probably fails silently or crashes. An empty answer should be handled like a failed query, with the same "Error Occurred" toast the app already uses, so the user knows playback can't go ahead. The home screen's key query needs the same treatment.

The callback that receives the player's key query probably treats only a non-null exception as failure. When the exception is null it assumes the result list has an entry and reads from it. An empty list, which is a perfectly normal answer from the query, then either throws or leaves the player with nothing and no message. I want "no rows" to be a failure in its own right. It should show the same "Error Occurred" toast as a real error rather than a new message, so the user sees one consistent failure. A null list should count as empty too. The grid list query callback on the home screen has the same gap, so it needs the same check.

In the player test I'll extend the held-key case. The test already triggers an initialization failure and checks for "Video could not be loaded." After that, I'll build the key callback on the same activity, pass it an empty list with no exception, and assert that the latest toast is "Error Occurred". Because the earlier toast text differs, this shows the new one was actually raised. I'll rename the test to cover the no-key case.